The base class for typed filter and advert property values is called ValueModel2. That name says nothing about what the class is, and it reads like a leftover second version. Every subclass, binding and call site has to carry the name, and several files hide it behind different import aliases. It should have a descriptive name that says it holds a property's value. Behaviour must not change.

In this view model, the brand/model/generation level extraction walks each item of brandModelLevel. For each one it finds the entry whose widget is WIDGET_BRAND, WIDGET_MODEL or WIDGET_GENERATION. It safe-casts that entry to ValueModel2<*> and reads its value as a FilterPropertyEntry to get the level. The logic is fine. Only the type name is the problem: once the base class becomes PropertyValueModel, the import and these three casts have to follow. A typealias or a deprecated ValueModel2 shim would let call sites stay as they are. But the subclasses (ParamsValueModel, StringValueModel, DoubleValueModel, LongValueModel, ListValueModel, BooleanValueModel, Photo360Model, ImageUploadModel) all extend the class directly, so a full rename is cleaner than two names living side by side.

Beyond this file, the subclasses' supertypes change, the generated binding implementations that import the old name and type local variables with it change, the KDoc on FilterItem that mentions the typed models changes, and the TireSearchCallbacks signature changes. Files that import it under an alias (BaseProperty, ValueModel, FilterProperty, FilterPropertyBaseValueModel) only change their import line. Because the old name will no longer exist, a missed rename would fail to compile rather than silently return null, so the compiler catches stragglers. Reflection or string references to the old name still need a grep. Existing tests of the level extraction should pass unchanged: a brand entry whose value is a FilterPropertyEntry still yields its level, and a non-matching item still yields null.